Call sites that lazily fill a field through CollectionUtils.orDefault, such as the debug config in RouteSubscriptionSupplier, still need explicit downcasts to use the result. The casts hide type mistakes until runtime and clutter the code. The result should be correctly typed at compile time with no casts.

Right now RouteSubscriptionSupplier gets settingsPresenter.debugConfig through CollectionUtils.orDefault, falling back to a ConfigurationSupplier. It casts the result to DebugSettings, stores it back on the presenter so later calls reuse it, and then flatMaps its settingsHolder.selections. The cast is needed because orDefault probably returns a loose type. A wrong fallback would then only fail as a ClassCastException when the code runs, not when it compiles. OrderPresenterView has the same pattern with StreamHolder, and it also has a cast on Arrays.copyOf that does nothing, since that method already keeps the array type.

I plan to make orDefault infer its return type from the field and the supplier. Then each caller can drop its cast instead of keeping per-site casts or adding typed helper methods. The runtime behaviour should not change: the stored value is still used first, and the fallback is used only when the field is null. Other callers of orDefault probably need the same cleanup. The cast on attachedPresenter is a separate matter and stays. A test should check that a second call reuses the stored debugConfig and does not build it again.